The observers that hand GroupFsRepoPresenter results to the view name their back-reference inconsistently, some as `owner` and some as `holder`. That makes the family harder to read and search. They should all use one descriptive name that says the field is the presenter.

Right now GroupBalanceObserver keeps a final field `owner` of type GroupFsRepoPresenter. It sets the field in its constructor and uses it in onNext to call `owner.view.showGuGuBalance(result)`. Sibling observers such as GiftSentObserver, PriceCardObserver and PayResultObserver also use `owner`. Others, such as RechargeResponseObserver, BBsHeadObserver and UserRoomObserver, use `holder`. Neither name says what the object is, and the split means a search for one name misses four or nine of the thirteen observers.

I'll rename the field to `presenter` in every observer, since that is exactly its type's role and reads naturally as `presenter.view`. Where the constructor parameter shares the old name, it follows too. Here the parameter is `p`, so only the field and its use in onNext change.

The field is package-visible, so other code in the package probably still needs a look for direct `owner` or `holder` reads. Behaviour doesn't change. Compiling the package is the real check, plus perhaps a test that onNext forwards the response to the view.